The web view helper launches many activities for results (image, file, video and audio pickers, photo and video capture, the in-app camera, the size-change screen and real-person verification) using bare numbers such as 2, 3, 14, 15, 16 and 112 as request codes. These numbers are also what the result handling relies on, so nothing in the code ties a launch to the branch that receives its result. One mistyped number would silently drop a result. Every launch should use the same named request code that its result handling checks, with no change in behaviour.

Right now every startActivityForResult call in this class passes a literal. The two share and size screens use 2, all the file chooser variants use 14 (image-only, any file, the camera-plus-gallery chooser, multi-select images, video and audio), takePhoto uses 15, takeVideo uses 16, the real-person verification activity uses 3, and the in-app camera through Go2Util.startDetailActivityForResult uses 112. The result side has to compare against these same values. Because the numbers are repeated in a dozen places and nothing connects them to the handling code, it is easy to mistype one, or to reuse a value that already means something else.

The cause is just that named codes and raw numbers are mixed. I want every launch site to refer to the named request codes the class already defines for these flows: CHANGESIZE_RESULTCODE, FILECHOOSER_RESULTCODE_SYSTEM, TAKEPHOTO_RESULTCODE_SYSTEM, TAKEVIDEO_RESULTCODE_SYSTEM, TAKECAMERA_RESULTCODE and REAL_PERSON_AUTH_RESULT_CODE. Then the sending side and the receiving side read the same symbol, and a search for one name finds both ends of a flow. I could instead wrap each launch in a small helper per flow, or move to a different result API, but that changes structure and lifecycle handling for no gain here. Swapping literals for the existing names keeps each call exactly where it is.

The risk I care most about is value drift. This only keeps behaviour if each constant holds the number it replaces. I still need to check the declarations: CHANGESIZE_RESULTCODE should be 2, REAL_PERSON_AUTH_RESULT_CODE 3, FILECHOOSER_RESULTCODE_SYSTEM 14, TAKEPHOTO_RESULTCODE_SYSTEM 15, TAKEVIDEO_RESULTCODE_SYSTEM 16 and TAKECAMERA_RESULTCODE 112. The camera case matters most. The comment above that call says the result comes back under 112 and that the host forwards it to handlerCameraResultData, so the host's forwarding logic depends on that value too. If the constant differed, the camera result would stop reaching its handler with no error. The comment still names 112. That is accurate as long as the constant equals 112, but I should probably make the comment point at the constant so the two cannot drift apart.

Many distinct launches share FILECHOOSER_RESULTCODE_SYSTEM on purpose, because they all feed the same upload callback. Giving each picker its own code is a separate change that would also touch the result handling, so I leave that alone. Likewise, the two size-change launches both keep the one shared code.

The other thing to confirm is that onActivityResult, and whatever the host activity forwards into this class, compare against these same constants and not their own literals. If a branch there still uses a raw number it keeps working, but the same gap remains on that side, so I should check it while I am here. Go2Util.startDetailActivityForResult takes the code as a plain int, so handing it the constant needs nothing else.

For tests, the property to pin down is that each launch path uses the request code its result branch expects. With a recorded or mocked activity, I can trigger takePhoto, takeVideo, each file chooser variant, the camera route, the size-change screen and the verification flow, and assert the captured request code. Then I feed a result back with that code and check that the matching callback fires. In particular, the camera result should arrive at handlerCameraResultData, and the file chooser results should resolve the pending upload callback rather than being cancelled.